SubscriptionFetchResult and its sibling result classes check constructor arguments for null and compare fields in equals through E4.k_2.f and E4.k_2.a. Those names are unclear and say nothing about what the calls do. That makes the classes hard to read and review, and it ties them to an opaque helper. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics the rest of the codebase can recognise. The behaviour must not change: the same parameter names are reported, and equality is decided by the same fields.

Today the SubscriptionFetchResult constructor calls E4.k_2.f on url, nodes, rejectedNodes and warnings, passing each parameter's name as a string. Its equals calls E4.k_2.a on url, nodes, rejectedNodes and warnings, and compares rawBytes and parseFailures with plain integer inequality. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Nothing in the name k_2 says either of those things, which is the whole problem.

I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known calls for exactly this job, so a reader sees the intent at once. I won't use fully qualified names, though this file already does so. An import at the top is cleaner, so I add one next to the existing G0.B_2 import. The same substitution is needed in the related classes: Failure, ActionFailed, ProbeFailed, ProbeSkipped, SubscriptionFetchBody and SubscriptionResultError, plus the panel model's Subscription serializer, which imports A4.k_2. That way no caller keeps depending on the opaque helper. Whether anything else still references E4.k_2 needs a look before the helper can be considered unused.

The edge cases are about preserving semantics. The parameter-name strings passed to the not-null check stay identical, so any error message keyed on them is unchanged. Equality must still treat two null-free equal lists as equal and must still include every field in the same order. A test should build two SubscriptionFetchResult instances with equal contents and assert they are equal. It should vary each field, including rawBytes and parseFailures, and assert they are not equal. It should also pass a null url and assert the constructor rejects it.